The token callbacks parse the server's token response through an opaque JSON helper (`ar` with methods like `a`). They also take the client IP from an unclear `getIpAddress` helper. Readers can't tell what these calls do. Parsing and IP lookup should go through the standard Gson library and a clearly named local-IP accessor, with behaviour unchanged.

Today WelcomeTokenCallback builds an `ar` instance and calls `a(result, UserToken.class)` to turn the response into a UserToken. It then sets the client id based on `activity.getCurrentIndex()`: index 1 gets the first id, anything else gets the second. Finally it fills in the client IP from `AudioPaths.getIpAddress()`, oauth version "2.a" and scope "all". The calls are hard to read, and the same `ar` usage is repeated in MainTokenCallback, WelcomeLoginCallback, UserToken's parse/toString and SyncSpeakActivity.

I'll switch to `new Gson()` (with `fromJson` and `toJson`) in every one of those places at once, and to `AudioPaths.getLocalIpAddress()` in both token callbacks, so no caller is left on the old names. I'm not adding a shared parsing helper, because the surrounding code already creates a parser inline at each site. The client-id branch, oauth version and scope should stay as they are. A test should feed a token JSON through the callback and check that the UserToken's fields survive. It should also check the client id for index 1 versus any other index, and that the client IP comes from `getLocalIpAddress`.